The static handle-to-wrapper maps for meshes and render nodes are plain maps, yet they are reached from more than one thread. The finalizer removes entries while lookups and registrations happen elsewhere. This can corrupt the map or break lookups. These maps need to tolerate concurrent access.

Mesh keeps a static _objectMap from native handle to WeakReference<Mesh>. Its comment says finalize drops the entry. Finalizers run on the finalizer thread, but findById and registration probably run on the rendering or application thread. So a plain HashMap is being mutated from two threads with no synchronization, which can corrupt its internal structure or give inconsistent reads. RenderNode has the same shape: a protected static _objectMap shared by all subclasses, so it needs the same fix.

I could wrap each map with Collections.synchronizedMap or add synchronized blocks around every access. That means auditing every call site, including subclasses that touch the protected field. Changing the field type to ConcurrentHashMap fixes all of them at once and keeps the Map API the callers already use. One thing to check: ConcurrentHashMap rejects null keys and values. Any put of a null reference, or a get with a boxed null handle, would now throw, so I still need to look at how those calls are made. A stress test should pin down concurrent put, get and remove from separate threads without exceptions or lost entries.